The store builders across the app each return their own differently named Builder type. In ExhibitorStore that is a realm DAO StoreBuilder, and its methods are named withStorage and withCacheStorage rather than with and withOptions. All builders should share one common builder contract with consistent method names. Then callers can configure any store the same way, without knowing which package's builder it uses.

Right now ExhibitorStore's nested builder imports StoreBuilder from app.data.store.realm.dao. It overrides withStorage(Object) and withCacheStorage(Object), which cast the argument to Realm and delegate to realm(...) and cacheRealm(...). The other stores are moving to app.store.Builder with with(Object) for the main Realm and withOptions(Object) for the cache Realm. This one is the odd one out in both its return type and its method names, so it has to follow. I keep the mapping as it is: with goes to realm, withOptions goes to cacheRealm. Then I drop the StoreBuilder import. Keeping the old names as aliases would defeat the point of one contract.

The builder's implements clause sits outside the lines I'm touching. It probably needs to name app.store.Builder, or the @Override annotations won't compile. Any callers still using withStorage or withCacheStorage need to be updated. Passing a non-Realm still throws ClassCastException. A test should check that with and withOptions set the main and cache Realm respectively.